The code that groups super-bless results into pages of eight for the pager uses vague local names, `sub` and `set`. They hide what the values hold, and `set` wrongly suggests a Set. The names should say what they hold, with behaviour left exactly as it is.

In the response handler, `flomojis.flomojis.chunked(8)` yields a list of lists of at most eight items. That goes in a variable called `set`, even though it is a List and not a Set. Each chunk is then copied into an ArrayList and added to `sub`, which is passed to `setDisplayedPackets` on the adapter if there is one. The names make the grouping harder to read than it needs to be, so I rename `set` to `chunks` and `sub` to `pages`. That matches the comment about pages of eight for the pager.

I considered removing the loop by mapping the chunks straight to ArrayLists. I prefer to keep this a pure rename so nothing about the result can change. The comments already describe the 20-to-8/8/4 split, the empty case with no pages, and results being dropped while `adapter` is null. All of that stays true. Both variables are locals, so nothing outside this block needs touching, and no new test is needed beyond any existing pagination checks.